The interstitial load callback is hard to read. Its constructor parameters have meaningless names such as `i` and `z`, the continuation is passed in as `adJob` even though it is not a job, and the public field holding the ad detail is called `unit`, which says nothing about what it holds. The sibling native-ad classes are getting the same cleanup. Every name in this callback should say what it holds and match those classes, and its load, retry and success behaviour must stay exactly as it is today.

The callback keeps the owning `AdPlacement`, a `CoroutineScope`, the `NewAdDetail`, an `onLoaded` function, a `CancellableContinuation`, the current id `index` and a `tryAllIds` flag. On failure it clears `owner.loading` and, only if the scope is active, logs the detail's title. If the index is below the last id it calls `loadAd` with the next index and the same flag. If it is at the last id and `tryAllIds` is set, it restarts at 0 with the flag false. Either way it then resumes the continuation with null. On success it clears `loading`. If the scope is active it logs, stores the ad on the owner, checks `onLoaded` is non-null, invokes it with the title and `TRUE`, and resumes with the ad. None of that logic needs to change. The problem is only the names.

The constructor parameters `adPlacement`, `coroutineScope`, `newAdDetail`, `adJob`, `i` and `z` don't match the fields they fill. `adJob` is wrong as well, since the value is a continuation and not a `Job`. The field `unit` also reads like an ad unit or Kotlin's `Unit`. I'll name each parameter after its field and rename the field to `detail`, which is the name `NativeAdListener` already uses for its `NewAdDetail`. I'll rename the failure branch's local `i` to `index` too. I could rename only the parameters and leave `unit` alone, since it is public and renaming it can break readers. But then this class would keep a name that clashes with its siblings, and the field is the name people read most.

The local `index` shadows the field of the same name. That is harmless here, because the local is initialised from `this.index` and every other field access uses an explicit `this.` or `owner.`. The `tryAllIds` parameter shadows its field in the constructor in the same way, so the assignments must keep `this.`. Callers build this object positionally, so the parameter names don't affect them. The public field rename is different: I still need to search the project for any reads of `.unit` on this class and update them, or it won't compile.

Because this is meant to be behaviour-preserving, a test should pin the retry sequence. With three ids and `tryAllIds` set, failures at 0 and 1 should lead to `loadAd` at 1 and then 2 with the flag kept. A failure at 2 should restart at 0 with the flag false. A failure at 2 without the flag should trigger no further load. The continuation should be resumed with null each time. A test for the success path should check that the ad is stored, that `onLoaded` gets the title and `TRUE`, and that the continuation resumes with the ad. A further test should check that with an inactive scope only `loading` is cleared.